The QR-code button on the stall screen has nothing it can launch. The code that fetches the stall's QR code is a private suspend function. The button's launcher (LaunchSendAction) expects a coroutine block that it can start with a scope and a continuation. The fetch needs to be usable from there so tapping the button actually loads and shows the QR code.

Today the private suspend function StallQrCodeLoader takes a callback and a Context. It fetches the QR data through ApiHelper and hands the result to the callback. On any exception it shows the Toast "获取二维码失败，请检查网络". Being a private suspend function, it can't be passed to LaunchSendAction, which wants an object invoked with a CoroutineScope and a Continuation<Unit>. The rank page's ProfileLoader needs the same thing, so I'm using the same shape in both places for consistency: a class implementing O4.p_2<CoroutineScope, Continuation<Unit>, Any?>. The meaning of that interface name is unclear, but it is the two-argument block type the launcher takes.

The class holds onQrLoaded and the context. Its invoke wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That means it returns either the suspension marker or the finished result, as a block's invoke should, and the caller's continuation is resumed later only when the marker is returned. The callback is typed (String, String) -> Any? so callers may return anything, and I adapt it with a lambda. I leave the suspend function's own parameter type as it is, probably a Unit-returning callback. The trailing completion argument is accepted for the launcher's constructor convention but ignored. A test should check that invoking the block eventually delivers the name and QR string to the callback. It should also check that a failed fetch still completes the continuation, with the Toast shown instead.